The default POP3 receive port of 110 is hard-coded as a bare number in several places: the mail config guessing and the mail config object's own defaults. The same goes for the SMTP port 25 and the socket factory port 465. These literals can drift apart. The default ports should be defined once so every place that needs them agrees.

Today MailConfigGuess has two methods that call setReceiveType and then set the receive port. They write a literal 110 when isPop3 is true and 143 otherwise. MailConfigDO also starts receivePort at 110, and it has its own literals 25 and 465 for smtpPort and socketFactoryPort. Its suffix-based setup resets smtpPort to 25. Because the same POP3 default is typed separately in each class, changing it in one place would leave the others stale. I want one source of truth, and MailConfigDO is the obvious owner.

I am adding public constants on MailConfigDO for the receive, send and socket factory defaults. I use them in the field initializers and the suffix setup. In MailConfigGuess I refer to MailConfigDO.DEFAULT_RECEIVE_PORT in both POP3 branches. I am leaving 143 as a literal for now, because there is no IMAP default constant in this pass. A test should confirm that a guessed POP3 config still gets port 110 and an IMAP one gets 143.